In LoginPresenter, the code that navigates to the invalid-time screen or the configuration screen stores the activity context in a local variable named `p`. That name says nothing about what the value is, so a reader has to look back at the assignment each time. The variable should have a descriptive name so these navigation paths are easier to read and maintain. Behaviour must not change.

There are three places in LoginPresenter that do the same thing. One is when `timeValid` is false. One is when `lsp.companyCode` is empty. One is after `deleteInvoiceLogo()` is called on `ImagesTableHelper`. Each copies `activityContext` into a local `val p`, checks it for null, and passes it to `Navigator.navigate` with either `SCREEN.INVALID_TIME` or `SCREEN.CONFIGURATION` and `true`. The local copy is needed because `activityContext` is probably a mutable or nullable property, and Kotlin only smart-casts a stable local. So I keep the copy-then-check pattern and only give the local a meaningful name: `context`.

I keep the null check inline rather than switching to `activityContext?.let { ... }`. That keeps the change to a rename, leaves the flow the same, and still shows the null check clearly. The name `context` must not clash with anything already in scope in those blocks; that needs a quick check, though a local would shadow an outer name anyway. No behaviour changes, so no new test is needed. Existing tests that check navigation to the configuration and invalid-time screens should still pass.